The import screen refers to several types only through short names that say nothing about what they are: the activity handed to the screen lock, the software keyboard controller, the keyboard options and actions of the filter and code fields, and the helper that builds the rounded field corners. Reading or reviewing this screen means guessing what each of them is. I want these types called by descriptive names here and in the other screens that use the same types, with no change in behaviour. That makes the code readable and keeps the naming the same across the app.

Today the import screen's composables use a handful of types whose names carry no meaning. The lock setup gets its activity from LockControlsKt.findActivity and stores it as an i.i_2. The filter field reads the keyboard controller from a composition local and casts it to r3.h2_2. It builds its options as o1.w0_2(0, 3, 116) and its search action as o1.v0_2(null, onSearch, 47). Both the filter field and the code field get their corner shape from n1.e_2.a(Dimens.cornerRadius). The logic around these types is plain enough. What makes the code hard to follow is that a reader has to work out what each of these names stands for.

The fix is to give each of them a name that says what it is: FragmentActivity for the activity, SoftwareKeyboardController for the controller, KeyboardOptions and KeyboardActions for the field configuration, and RoundedCornerShapeKt for the shape factory. The shape factory already returns a type that other code calls RoundedCornerShape, so the new name fits alongside it. I'm renaming the types themselves, not adding comments or local aliases in this one file. A comment would drift out of date, and a per-file alias would leave every other screen with the old names. The same types turn up elsewhere. The navigation bar builds its shapes with n1.e_2.a and also uses row and spacing types with unclear names. MultiActionCallback and BackgroundTask cast to i.i_2 for the activity. VectorPainterLoader uses several painter, bitmap, size and colour-filter types. If I rename a type in one place, every place that uses it has to change too, or the build breaks.

Only names change here, and no behaviour should. The constructor arguments stay exactly the same. The filter keeps options (0, 3, 116) and actions (null, onSearch, 47). The code field keeps options (2, 0, 120). The corner radius still comes from Dimens.cornerRadius. The composer bookkeeping stays the same as well: composer.i(activity) and composer.g(keyboardController) receive the same objects, so remember keys and recomposition work as before. The cast of composer.k(r3.i1_2.r) to the controller type is the one point where a wrong target type would fail, so I check that the renamed class really is the type that local provides.

The other files need the same care. In BackgroundTask kind 0 casts its input to the activity type, and its doc comment names that type, so the comment changes with the code. Otherwise the comment would describe a type that no longer exists. In MultiActionCallback the activity cast is guarded only by the comment about which field holds what, so the new name has to be the same class. In VectorPainterLoader a comment describes the tint branch in terms of the colour-filter type, and that should read with the new name too. Every file that uses one of these types needs its imports updated. The old i.i_2 name is used by other files as well, so everything that refers to it probably needs the same pass.

I'm leaving alone the names these screens touch that aren't part of this set, such as the modifier helpers in j1.b_2, e1.r_2 and u2.g_2, the focus manager type v2.l_2 and the brush x2.l0_2. Renaming those belongs in a separate change, and keeping this one focused keeps it easy to review.

For verification, the project must compile with no leftover references to the old names. A UI test of the import screen should then check that the filter field still shows the search action and that pressing it runs onSearch, which hides the keyboard through the controller. It should also check that the code field still opens the keyboard configured by options (2, 0, 120) and keeps its rounded, focus-bordered look. A test with the secure-screen setting on, going through the activity path, would confirm that the casts to the activity type still succeed.